The wizard pages, including the database connector page, advance on a double click or Enter by referring to dialog buttons with bare numbers 4 and 1. Nobody reading the page can tell which button is which, and the same pair of numbers is copied across many pages. The wizard buttons should be referred to by meaningful names, and the current behaviour should stay exactly the same.

On this page, a double click in the table checks `connector.isConnected()`. If the check passes, it asks `parent.isButtonEnabled(4)` and clicks button 4 if so. Otherwise it tries button 1. The Enter binding registered with `registerKeyboardAction` does the same thing without the connected check. The numbers carry no meaning on their own. The comments on the other pages even disagree about whether 4 means finishing or moving on. I mean 4 to be next and 1 to be finish, so I will refer to them through `WizardDialog.BUTTON_NEXT` and `WizardDialog.BUTTON_FINISH`. I still need to check that those constants are defined on the dialog, hold exactly 4 and 1, and are public. If the values differ, every page's behaviour shifts.

I could fold the if/else-if into a shared helper on the dialog. But that would change how each page calls it, and the same block appears on the PGP, file system, VFS and combo chooser pages too. For now I'll swap in the names and keep each page's structure and order: next first, finish as the fallback. The null `parent` before `pageAdded` stays as it is. A test should confirm that Enter clicks next when next is enabled, clicks finish when only finish is enabled, and does nothing when neither is enabled.